The clear-targets dialog offers two choices: clear everything, or keep the near months and remove only the targets that vest beyond the next five months. Only the "all" choice has a test today. The partial choice is the one that has to tell near targets from far ones, so it is the one most likely to break quietly. I want a test that shows the near choice removes only the far target, both from what is stored and from the list on screen. I also want the surrounding test suite trimmed so each test covers a distinct user flow without "Job N" labels.

The current test seeds one stock vesting next month and saves a single `MonitoringTarget` for it. It opens the clear dialog, clicks `clear_target_all` and confirms. It then asserts that `MonitoringTargets.Loader.load(userId)` is empty and that `model.getEnabledEntries()` holds no stocks. Its own comment admits that clearing with the near months kept would leave that target in place. So the branch that actually compares vesting dates against a cutoff never runs in a test. That is the gap I want to close. The "all" path is trivial by comparison.

To prove the cutoff works I need one target on each side of it. I'll seed 7203 vesting next month and 9433 vesting seven months out, both pinned to day 15. Pinning the day keeps `Calendar.add(MONTH, …)` from drifting at month ends. Seven months sits clearly past a five-month window, so the test doesn't depend on exactly where the boundary falls. Both targets can share one `Condition` instance and go into a `HashSet` built with `Arrays.asList`. The dialog option to click is `clear_target_prserve_near_items`; the spelling of that id is odd, but it is the existing one.

For the assertions, checking only "not empty" would be too weak. I'll collect the stored target codes into a set and require it to equal exactly {"7203"}. The model's enabled-entries count says little about which stock survived. So after `AppDriver.idle()` I'll read the visible list through `AppDriver.shownList` and `AppDriver.texts`. The list must contain トヨタ自動車 and must not contain KDDI. That checks what the user sees, not just persistence.

This test now shows a list of monitoring targets filtered to the stored ones. That seems to overlap the StartTest case for a subscriber with a stored target, which asserted the same kind of トヨタ自動車-but-not-KDDI list. So I'll drop that case along with its now-unused imports, and narrow StartTest's doc to the two remaining start-up flows. SubscribeTest currently has a separate cancelled-purchase test and an `agree()` helper. I'll fold them into `purchaseOpensTheLists`. The first press on the agree button, before `testSetNextPurchaseSucceeds(true)`, must leave the `BillingFragment` shown with a null repository key. The second press must open the lists. One test then walks both outcomes in order on the same button. Across these files the "Job N:" prefixes come out of the class docs.

I'm not yet sure whether other tests also assert the start-up target list. Before removing the StartTest case, I should probably check that nothing else relied on it. I should also check that the clear path reloads the list rather than leaving a stale adapter. The list assertion after `idle()` is there to catch exactly that.